Each module (attendance, social, training) carries its own copy of XqfProgressDialog, and each copy has its own create signature. The module base activities and loading helpers should all use one shared progress dialog. That way behaviour and fixes live in one place and do not drift between modules.

LibBaseActivity.showProgressDialog builds its dialog once with the attendance module's own XqfProgressDialog.create(this, message, null), then reuses it and only swaps the text. The social and training modules do the same thing through their own copies, which take a four-argument create with one boolean. So there are three near-identical dialogs with signatures that don't match. I want one dialog in the common module, com.telneria.common.dialog, that every module imports.

The shared create takes context, message, two booleans and a listener, so every caller has to change. Here I pass false, false and null. The other call sites (LoadingUtil, SCBase2Activity, BaseOtherActivity, ProgressDialogUtils) need the same import swap and five-argument call. Before switching, I still need to check what the two booleans control. I also need to confirm that false, false matches what the old three-argument attendance create did by default. Otherwise the dialog's cancel behaviour could change quietly. The create-once-and-reuse pattern and the swallowed show() exceptions stay as they are. Once nothing references the old per-module dialog classes, they can probably go. A test should check that the dialog is created only once and that later calls only update the text.